Replies read straight off the socket are unreliable. If only the first byte has arrived when reading starts, the reply comes back cut down to that byte. If the server closes before the tagged completion line, the read does not fail cleanly. A non-200 HTTP status also looks like success. Each of these should fail the request, or wait for the full reply, instead of handing back partial data.

In `readResponse` with `length == -1`, I block on `in.read()` for the first byte and then size the next read from `in.available()`. If the rest of the reply has not arrived yet, `available()` is 0, the `while (avail > 0)` loop never runs, and a one-byte reply is returned. The tagged-line check that sets `avail = 1` to keep blocking only runs inside that loop. So I take `Math.max(1, in.available())`, which forces at least one blocking read so the completeness check always happens. I prefer this to a sleep-and-retry. Inside the loop, if the reply is still `incomplete` and `read` returns -1, forcing `avail = 1` just reads end-of-stream again, so it probably spins or hangs. There I throw an `IOException` saying the remote side has closed the connection.

In the HTTP path, any status other than `HTTP_OK` skips the body, yet still sets `feedback[2]` as if the request succeeded. I throw an `IOException` with the status there instead. A test should give `readResponse` a stream whose `available()` reports 0 until later bytes are ready and check that the whole tagged line comes back. It should also check that a reply closed before its tagged line raises `IOException`.